The MenuWrapper class refers to menu item, submenu and map types by opaque names: c5, y8, z8 and n1. It also calls map methods named this_ and catch_. Nobody can tell what the wrapper caches or how its removal loops work without tracing those types elsewhere. It also keeps this code apart from the standard AndroidX menu support types. I want MenuWrapper expressed in terms of the real AndroidX support menu-item and submenu interfaces, the collection map and the ICS item wrapper. Behaviour must stay exactly as it is, so that the class can be read and maintained alongside AndroidX.

Today MenuWrapper caches wrappers in two maps typed as c5. One maps y8 items to MenuItem, the other maps z8 submenus to SubMenu. getMenuItemWrapper checks whether an incoming MenuItem is a y8, creates the c5 lazily, looks up a cached wrapper and otherwise builds an n1 from the context and the item. The group and item removal helpers walk the map by index. They read each key with this_(i) and drop entries with catch_(i). In the group case they decrement i so the loop doesn't skip an entry, and in the item case they break after the first match. getSubMenuWrapper does the same instanceof check and lazy creation for z8. The shapes match SupportMenuItem, SupportSubMenu, SimpleArrayMap and MenuItemWrapperICS closely, and this_ and catch_ are used exactly where keyAt and removeAt would be.

The fix is to import the AndroidX types and retype both fields and all the casts and instanceof checks to use them. New map instances become new SimpleArrayMap<>(), the item wrapper becomes new MenuItemWrapperICS(context, supportMenuItem), and the index accessors become keyAt and removeAt. I'd rather do this than wrap or alias the odd names, because the call sites already follow SimpleArrayMap's API, and a shim would keep the unclear layer alive. The loop logic, the i-- after removal and the break stay exactly as they are.

The edge cases are mostly about not changing meaning. removeAt has to shift later entries down, just as the existing i-- assumes. keyAt has to return the key (the support item), not the value, because getGroupId and getItemId are called on it. The instanceof checks must still reject plain framework items, which then fall through unchanged. I'm assuming, not verifying, that c5, y8, z8 and n1 really are equivalent to these classes.

Other files need attention too. Subclasses and callers that touch menuItemWrappers or subMenuWrappers, or that construct these objects with y8 or z8 arguments, have to be retyped, and the rest of getSubMenuWrapper probably needs its submenu wrapper class updated the same way. A test should check that a SupportMenuItem gets the same cached wrapper instance when wrapped twice. It should also check that group removal with several adjacent matches clears them all, that item removal clears only the first match, and that a plain MenuItem is returned unchanged.